The car add/edit screen, and several other screens, cannot be opened through ARouter by path, because they have no route registered. Navigation that goes through the router cannot reach them. I want the car edit screen reachable at "/user/card/edit" so other modules can open it without a direct class dependency.

CarAddActivity already uses ARouter.getInstance() to navigate elsewhere. It is never registered as a destination itself, though, so any build(...).navigation() call that targets it finds no route. Its Javadoc says it reads stored keys such as "car_id_editing" in initData to reopen in edit mode. Callers that go through the router therefore probably still start it with an explicit intent or bundle. The fix is to annotate the class with @Route and a path. This lets the ARouter compiler generate the mapping, with no hand-written registry. I use "/user/card/edit" to match the group style of its sibling CarShowActivity, which gets "/user/card/show", and MyCarActivity, which gets "/user/cars".

The same annotation goes onto the other activities at the same time, each with its own unique path. It is worth checking that the module containing this class applies the ARouter annotation processor with a module name argument, or nothing is generated. Callers that move to path-based navigation must still pass the same bundle extras. A test should confirm that navigating to "/user/card/edit" resolves to CarAddActivity.